The share-sheet test ends once a shared file lands on the contact picker and an unsupported type is reported in a toast. Nothing checks the settings icon next to the chosen contacts on that picker. A user who taps it expects to reach Settings, and a regression there would go unnoticed. Coverage should extend the existing flow so the icon is actually visible and laid out on a phone-sized screen, carries the settings content description, and opens the Settings screen when tapped like a real finger would.

Right now the test boots the device and delivers a share intent. It idles the main looper and asserts that the nav controller sits on selectContactsFragment and that the toast names the "exe" type. It never looks at the picker's own controls. The class has no screen qualifier, so the layout may not be measured to a realistic size. That matters if I want to hit a view by its coordinates. The sibling tests run under `@Config(qualifiers = "w411dp-h891dp")`, so I'll use the same here.

I want a real tap, not `performClick()`. A click call goes straight to the view's listener and ignores whether the icon is shown, sized, or covered by something else. So I'll wait with `Screen.frames` until the `R.id.setting` view is shown and has a nonzero width. Then I'll take its window location and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's `dispatchTouchEvent`. That routes the touch through the hierarchy the way the system would. Both events use a down time of 0, which looks odd, but the hierarchy probably doesn't care for a simple tap. I'll also assert that the contentDescription equals `channel_list_settings`. The icon has no text, so that string is what identifies it to accessibility users, and I'd rather not guess at the text itself.

The final check waits until the current destination is settingFragment. Navigation may be posted, so I'll poll frames instead of asserting right away. The doc comment on the class should mention the new behaviour. I need imports for SystemClock, MotionEvent, View, Screen, assertTrue and Config. The earlier assertions stay where they are, so the icon is tested in the same state a user reaches after the failed share.